When feedback is submitted, or another request goes through the common POST path, the "请求参数:" log line prints every request parameter, including the user's token. The token should not appear in these logs. The logs should still show the other parameters for debugging, and the request itself must still send the token.

Both logging sites turn the whole parameter map into JSON with GsonUtil.toJson and pass it to Logger.i. In the feedback upload, the same map then goes to fileRequest.params(map). In the generic request method, params goes to request.params(params). Whatever the map holds, probably the user token, ends up in the log line. Deleting the token from the map before logging would break the request, and dropping the log line entirely would lose useful debugging output. So I'll log a token-free view and keep passing the original map to params().

UserRequestManager already has a withoutToken helper, so I'll reuse it at both call sites rather than write ad hoc filtering. I still need to check that it returns a copy and does not change the map it is given. If it changed the map, the request would go out without its token. I also need to check how it handles a null or empty map. A test should assert two things: the logged JSON has no token entry, and the map handed to params() still contains it, with the other fields unchanged.